The short-video options sheet (VellaNixModal) has fallen out of step with the current shared theme tokens, the bottom-sheet header component and the short-video dimensions. It should build against them again and look and behave as before: same surface colour, same title header, same button height.

Right now the sheet paints its column with colors.background.surface as a single colour and hands the header its title through a parameter called title. The report button in flagReasonsMenuContent takes its height from ShortVideoDimens.submitButtonHeight. These uses probably no longer match the shared APIs. The surface colour looks like it has become a group with a primary entry, the header parameter is now called text, and the dimension is now buttonHeight. I'll point each use at the new name. I won't add compatibility aliases in the theme or dimension objects, because that would leave two names for the same value. The header text still comes from state.titleRes. Every state type implements VellaNixState, so they all expose titleRes, and dismissing from the header still sends VellaNixAction.Close.

I still need to check that surface.primary is the same colour the old surface token gave. I also need to check that buttonHeight equals the old submit height, so the report button doesn't change size. A test should show the header text for each state, send Close when the header's dismiss is pressed, and keep the button at the expected height.